If I open my schedule and close it again quickly, a month fetch that was still waiting can fire after the screen is gone. When that fetch fails, for example because the server is unreachable, an error dialog tries to appear for a screen that no longer exists. Closing the schedule should cancel its pending month fetch, and no error should ever surface from a closed schedule screen.

UserScheduleActivity debounces its month fetch through getCalendarHandler, and its comment says a fetch waits out 300 ms. Nothing clears that handler when the activity goes away. So if I leave the screen before the delay runs out, the posted fetch still runs against a destroyed activity. If the request then fails, onGetUserShiftFailure builds a NormalDialog on `this` and shows it with no check. That is a stray error, or worse, a dialog attached to a dead window. I fix this at two points. In onDestroy, getCalendarHandler.removeCallbacksAndMessages(null) drops whatever is still queued. In onGetUserShiftFailure, a guard on isFinishing() || isDestroyed() covers a request that was already in flight when the screen closed. The guard alone would leave a useless network call running. Clearing the handler alone would miss replies to requests already sent. I need both.

The new ScheduleTest case opens the user schedule through a controlled Robolectric ActivityController and presses back_btn. It then destroys the activity, stops the server, and passes the debounce. After that it idles the looper for about two seconds and asserts that no dialog with R.id.btn is showing. It needs assertNull, Robolectric and ActivityController imports. The test pins that no error surfaces, because the server is gone before the delayed fetch would fire.